The main shell's test only checks that it opens on the home tab, so the guest's first steps are not held in place. On the main popup, "don't show today" should close it and keep it closed for the rest of the day. Today that tap probably does nothing useful. From the side drawer, "Log in" should open the login screen. After a successful login the drawer should close, and when reopened it should show the member's name, the lecture to continue and the downloaded-lecture count. Its settings entry should open the settings tab. These paths need to work and stay working.

The current test in NewMainActivityTest builds NewMainActivity with a category list, as the splash screen starts it. It idles the main looper and asserts two things: HomeFragment has a view, and the bottom navigation has menu_home selected. Nothing covers what a guest does next: the main popup that appears over the home tab, the drawer opened from ib_menu, the login round trip, or the member-state drawer that follows. Those paths carry real behaviour. The most visible is that "don't show today" must persist today's date, so the popup stays away.

The popup binding, DialogViewMainpopupBinding, lists tv_no_show_today only in sViewsWithIds and wires no listener to it. Unless something else attaches one, the tap probably does nothing. I want the binding to route that click to the popup dialog's confirm, so its listener can save the close day, and to fall back to dismiss for any other dialog. "Close" keeps dismissing as before. The activity side then needs to save DateUtils.helper.today() through AppPreferences when the popup is confirmed. The activity's imports of DialogInterface and DateUtils point there, but the exact wiring inside NewMainActivity still needs checking. I prefer this to a click handler set up by hand in the activity, because the binding already owns the dialog reference and sets the close button's listener the same way.

For the test I am replacing the single check with one journey, drawerAndMainPopup, that keeps the home-tab assertions at the start. Timing is the awkward part. The popup and the member drawer both arrive after network or database work, so each wait goes through until instead of one idle of the looper. The drawer slides with an animation that only advances while frames are drawn. A settle helper idles the looper in 16 ms steps, 40 times, and draws the laid-out decor view into a 1080 by 1920 bitmap each time. Without that, isDrawerOpen could be checked before the slide finishes.

The downloaded-lecture count needs a row in the download database before the activity starts. I insert one DownloadLecture for student1 with downloadState "download_result_ok" on a separate thread and join it, since Room probably refuses main-thread writes. The login screen is not run. I take the started-for-result intent from shadowOf(main), call LoginStorage.saveLoginData for student1, and then deliver RESULT_OK. The order matters because the activity probably reads the stored login when the result comes back. The member's display name and continue-watching title, "Student One" and "Small talk", are expected to come from the replacement server's fixtures. That needs confirming against its data.

The edge cases I want covered are these. The popup must stop showing after the tap. The saved close day must equal today, not just be set to something. After login the drawer must be closed before it is reopened. The member drawer must no longer show "Log in". For the drawer's texts I wait until all four values appear together, calling settle inside the wait, because the name and the count may arrive at different times.

Finally, tapping txt_setting in the member drawer should close the drawer, put SettingFragment in fragment_container and select menu_setting in the bottom navigation. That shows the drawer entry and the tab bar agree. The test stays under RobolectricTestRunner and uses ShadowDialog.getLatestDialog to find the popup. It starts ReplacementServer with AndroidHost.mainThreadCallbacks, as the old test did.